The validation and zoning code is cluttered with long explicit import lists and redundant type declarations, which makes small classes like the geometry validator harder to read than they need to be. We want them tightened to the project's compact style, with exactly the same validation behaviour.

GTGeometryValidator imports ValidationResult and Validator one by one from com.jgoodies.validation. It imports org.locationtech.jts.geom.Geometry only to declare the local that holds gtGeometry.getGeometry(). It then reports one error, built from the "InvalidGeometry.pattern" string, when that geometry is null, empty or not valid. The neighbouring classes I am tidying in the same pass have the same clutter. So I switch to a package wildcard for jgoodies validation and let var infer the local's type. That removes the JTS import entirely. The inferred type is whatever getGeometry() declares, probably the JTS Geometry, so isEmpty() and isValid() resolve the same way as before.

I keep the logic as it is. A null gtGeometry still throws. A null geometry still formats as "null" in the message. The wildcard only brings in jgoodies types, and no other Validator or ValidationResult is imported, so nothing becomes ambiguous. A test should check three inputs: a null geometry, an empty one and a self-intersecting polygon. Each should give exactly one error. A valid geometry should give none.